On the stock request screen, when a server reply can't be decrypted, whether it is a success or an error reply, the user sees nothing at all and is left guessing. Also, choosing Bank Transfer or Cash Deposit in Bank with no bank name set can crash validation instead of showing the bank error. Both cases should give the user clear feedback.

In StockRequestPresenterImpl, both reply handlers decrypt with AesCipher inside a try. On success they call notifySuccess or showError with the decrypted text. The catch blocks are empty, though, and the comment admits that a decrypt failure shows nothing. I want each catch to call showError with the shared default error message in Messages from co.rentaria.userContent, so that needs an import. The beneficiary, downline and balance transfer presenters also show the default error message, though the downline one uses showMessage, so users see one consistent message everywhere. For the error-path handler, the comment says the view's showError also empties the form. That is probably fine when the reply is unreadable too, but it is worth a check.

In validation, the Bank Transfer and Cash Deposit in Bank branches call view.getBankName().isEmpty() directly. If the view returns null because nothing is picked, that throws instead of reaching view.showBankError(). Adding a null guard before isEmpty keeps the same error path for both missing and empty. I'm not adding a UTR check for Bank Transfer, since the comment says only the bank name is required. Tests should cover three cases: an undecryptable success reply and an undecryptable error reply each show the default error, and a null bank name in either payment mode gives the bank error rather than an exception.